Market values and transfer fees displayed in the "billion_euros" and "10000_Euros" units sometimes show the wrong digits. Large amounts lose precision in the division, so the rounded figure can be off. The displayed number should be the exact scaled amount, rounded only by the formatter.

Today formatWithUnit divides the Long by 100_000_000 or 10_000 after multiplying by 1.0F. The result is a Float, and a Float holds only about 7 significant digits. Large amounts therefore get snapped to the nearest representable float before the DecimalFormat and its RoundingMode ever see them. A value sitting on a rounding boundary, or a big fee, can then come out with the wrong last digit. The fix is to stop going through Float for the value. I'll take BigDecimal.valueOf(this) and shift it with movePointLeft(8) or movePointLeft(4). That gives the exact decimal scaled by a power of ten, which DecimalFormat formats directly.

I'll leave the branch conditions alone. They still compare against Float literals, and the comment notes that exactly 100_000_000 falls to the ten-thousand branch. The same float division pattern probably appears in formatMarketValue, LineupFbFieldBinder and PlayerTransferBinder, so those should change the same way. A test should pin exact outputs: 250_000_000 gives "2.5", 35_000 gives "3.5", and a large value near a rounding boundary produces the correctly rounded digits.